The database helper and the DAO classes call ORMLite through single-letter methods named `a`. These don't match the library's public API, so table creation in `onCreate` and the query filters can't build or run. Table setup and lookups should work against the real ORMLite methods.

In `onCreate`, the helper calls `TableUtils.a(connectionSource, ...)` for `TabSaverModeBean`, `TabBatteryBean` and `TabAdStrategyBean`. A `SQLException` is caught and logged under "create table". The DAOs use the same pattern: `where().a(column, value)` filters and `.a()` joins conditions. It's unclear what `a` resolves to. The intent is plain from context, though. The calls in `onCreate` mean `TableUtils.createTable`. A two-argument `a` on a `Where` means `eq`, and the no-argument `a()` between conditions means `and()`. I'll call those named methods directly instead of keeping a local shim that maps `a` onto them, since a shim would only hide what each call does.

The try/catch and logging stay exactly as they are, and so does the order of the three tables. The same rename has to reach `DaoBatteryBean`, `DaoSaverModeBean` and `DaoAdStrategyBean`, and probably other callers still need a check. A test should open a fresh database and confirm all three tables exist. It should also confirm that a three-condition query in `DaoAdStrategyBean` matches only rows where every column is equal.